The call tip dialog crashes when its confirm action is tapped with type 0 if the dialog was created with a context that is not an AppCompatActivity. It should open the game lottery web page from any hosting context, so the dialog works wherever it is shown.

In the click handler for type 0, CallTipDialog casts getContext() to AppCompatActivity before building the lottery URL and passing it to AppNavigator.openLiveRoomWebview. A Dialog's context is often a ContextThemeWrapper or a plain Activity rather than an AppCompatActivity, so that cast can throw a ClassCastException and the lottery page never opens. Nothing AppCompatActivity-specific is used on the value; it is only handed on to the navigator. Keeping the cast behind an instanceof check would stop the crash but would silently do nothing for other contexts, which is worse than just passing the context through.

So I hold the value as a plain Context and drop the now-unused AppCompatActivity import. I still need to confirm that openLiveRoomWebview accepts a Context, and whether it starts an activity in a way that needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should show the dialog with a wrapped, non-AppCompat context, tap the button with type 0, and check that the web view is launched without an exception.